The ads manager does not build: the Facebook banner branch and the Firebase remote-config completion check call methods that do not match the APIs they target. It should compile, show the Facebook banner when configured, and save the fetched ad type after a successful fetch.

When ads are on and the stored ad type is "Facebook", the banner method calls AdManager.Instance.loadBannerAd3. Otherwise it uses AdmobAds.Instance.loadBannerAd2. The remote-config listener gates on task.e(), an unclear name that is probably not part of the GMS Task API. That API exposes isSuccessful() for exactly this check. I will call AdManager's loadBannerAd, which is probably the real banner loader, and check task.isSuccessful(). I would rather fix the callers than add aliases with odd names to AdManager or a wrapper around Task.

If the fetch fails, nothing is written, so PREF_AD_TYPE in "user_settings" keeps its earlier value and getAdType goes on reading it. BaseActivity now calls showBannerAd2 and loadInterstitialAd3 on AdsManager, and those names still need a look. A test should pin two things. A successful task stores the "AdsType" string through PreferenceStore. A "Facebook" type, matched without regard to case, sends the banner through AdManager.loadBannerAd.